The generated serializers that turn flat-buffer data back into JSON call MutableFlatBuffer through single-letter accessors: c, h, g and d. Anyone reading or debugging these parsers has to remember which letter reads a vector's length, which reads a vector element, which follows a table reference and which reads a string. That makes the code hard to review and easy to get wrong. The wanted outcome is that every serializer, including the group delta-sync node serializer, reads through descriptively named accessors. The JSON they produce must not change, field for field.

The node-list serializer here loops while i is less than flatBuffer.c(off) and passes flatBuffer.h(off, i) into serializeNode. The node serializer then reads slots 0 and 1 with g, skipping a slot when the result is 0, and otherwise hands the offset to the AddedEdge or ModifiedEdge parser. It reads slots 2 and 3 with d, skipping when the result is null, and otherwise writes "removed" or "unchanged". Nothing is wrong in the logic. The trouble is that these meanings come only from how the results are used, not from the method names.

The plan is a straight rename at each call site: c becomes getVectorLength, h becomes getVectorElement, g becomes getReference and d becomes getString. Other serializers (structured menu photos, event SMS invitees, good friends metadata, video captions) use the same four calls in the same roles, so they move together. Keeping the old one-letter methods as aliases would leave two spellings for the same read. I would rather switch every caller at once. Any remaining caller of the old names probably still needs a look, since the compiler will flag it once those names are gone. The jsonGenerator.a and b calls are also cryptic, but they belong to the generator, not the buffer. I leave them alone to keep this change narrow.

The edge cases are the absence checks. Table slots still signal "absent" with 0, and string slots still signal it with null, as the existing comment says. The conditions, slot indices and key names stay as they are, and the loop still re-reads the vector length on each pass. A test should serialize a node that has some slots filled and others absent, plus an empty node list. It should then confirm that the JSON keys, their order and the omitted fields match what the serializer produces now.